The discount matrix response handler keeps its status code and server message in one session holder class, while other screens keep the same values in other holder classes. One screen can therefore store a status that another screen never sees. Caught exceptions here are also passed to a reporting helper whose name does not say what it does. I want every screen to store and read the status code, message and related session values in one shared place. Caught exceptions should go to crash reporting through a call that is plainly named. Parsing, messages and results should behave exactly as they do now.

Today the handler reads the MRRESP object and writes STCODE with SessionData.setStatusCode. It then reads the value back with getStatusCode to decide the path. On "0" it builds the row list from STMSG and sets the DiscountAdapter on the list view. If STMSG is a plain string, it stores the text with setMessage and leaves the list empty. On any other code it stores STMSG, dismisses the progress dialog and sets RESULT_CANCELED. Both catch blocks print the trace, show the "Sorry for the inconvenience" error dialog and call b.d.a.a_2.a(e). That call's purpose is unclear from its name.

The main problem is that status state is spread across several holders: SessionData, SessionInfo and ApiResponse classes in more than one package. HomePage decides its dialog from getStatusCode and getStatusMessage. If this handler writes to one holder and a reader uses another, they can disagree. I will point every user at a single ApiResponse in the model package. Keeping SessionData as a thin wrapper that forwards to it would leave two names for the same state, so I am not doing that. One thing still needs checking: this handler stores text with setMessage, while HomePage reads getStatusMessage. Both must be backed by the same field in the shared class.

This handler is one of many callers. ChangeMobNoClickListener, NewsListener, ChangePwd and HomePage also need to move to the shared holder, and the remaining callers probably do too. Crash reporting becomes Crashlytics.logException with its import, in place of the unclear helper. Nothing else in the handler should shift. The success, string-STMSG and error branches stay as they are. So does the order of dismissProgress, the dialog and the logging call in each catch.

Tests should cover four inputs. First, STCODE "0" with an array STMSG should fill the adapter and dismiss progress. Second, "0" with a string STMSG should give an empty list and leave the message readable from the shared holder. Third, a non-zero code should store the message and set RESULT_CANCELED. Fourth, malformed JSON should show the error dialog and report the exception exactly once. After each run, the status code should be readable from the shared holder by any other screen.